The login failure callback has inconsistent names. MainActivity already implements onLoginFailed, but the LoginCallback interface and EnterpriseLoginActivity use onLoginFailure. MainActivity also lacks onLoginSuccess, so the classes do not line up. The callback contract should use one name so every implementer compiles against it and receives failure notifications.

LoginCallback declares onLoginSuccess and onLoginFailure. EnterpriseLoginActivity registers itself through LoginManager.getInstance().setLoginCallback(this) and overrides onLoginFailure, which sets an "isOK" extra of "1" and a RESULT_OK result. MainActivity already overrides onLoginFailed and has no onLoginSuccess, so it does not match the interface as declared. The codebase is probably already moving toward onLoginFailed. Renaming the interface method to onLoginFailed fits the existing MainActivity code and needs fewer edits than renaming MainActivity back.

I'll rename the interface method and the override in EnterpriseLoginActivity, update the comment that names the callbacks, and give MainActivity an empty onLoginSuccess so it satisfies the contract. LoginManager, and any other place that calls onLoginFailure on the callback, probably needs the same rename; I still need to search for those. A test should trigger a failed login while EnterpriseLoginActivity is registered and check that onLoginFailed runs and sets the "isOK" extra to "1".